The puzzle editor's activity hands out its stored settings through an accessor called getLayoutMode, even though what it returns is the puzzle preferences object. It holds the stroke, the template index per image count, the free skin and the puzzle tag. The progress dialog shown while saving is likewise exposed as a "selector panel". These names mislead anyone reading the template and free-editor pages. The names should match what the objects are, and behaviour should stay exactly as it is.

In this template panel, every read and write of persisted state goes through activity.getLayoutMode(). That covers the initial spacing from getPuzzleStroke, saving the stroke after nextSpacing on a click, picking the selected template with getTemplateIndex(imageCount) on first attach, and storing the clicked position with setTemplateIndex, even when the template failed to load. The returned object is a PuzzlePreferences, so "layout mode" tells a reader nothing about what it holds. In the activity, the field for it is called layoutMode, and the lazily created PuzzleProgress shown during saving is called selectorPanel. The parameter of switchLayout is called id, although it is the puzzle tag.

I'm renaming these to what they are rather than adding forwarding aliases, because keeping the old getLayoutMode name next to a new one would leave the confusion in place. The accessor becomes getPreferences, so this panel's four call sites and FreeEditorPage's calls to getFreeSkin and setFreeSkin have to move to it in the same step. I also need to check the project for any other callers of getLayoutMode or getSelectorPanel. Nothing in this file changes apart from the accessor, so the stroke cycling, the rule that the grid is only built when tableContainer is empty, and the template index persistence all behave as before. A compile is the main check. A quick test should still confirm that a chosen template index and stroke are restored when the panel is next attached.